When the early-stop bean codec fails to instantiate or populate a bean during decoding, it prints a stack trace and still returns a result, so callers get a half-built or null bean without knowing. Decoding failures should surface to the caller and name the bean type involved.

Right now the decode path in EarlyStopBeanCodec catches InstantiationException, IllegalAccessException, SecurityException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. Each handler only calls printStackTrace, and then execution falls through to return new DecResult(bean, bytes). A reflection failure therefore turns into silent corruption: the bean may be null or partly filled, and the bytes may not match what was consumed. The caller sees nothing except console noise.

I'll rethrow each one as a RuntimeException whose message includes beanType, with the original exception as the cause. That keeps the method signature unchanged, so no callers need new checked-exception handling. I'm keeping the separate catch blocks rather than merging them into one multi-catch, because I don't know the project's language level and want to stay within what the code already uses. Callers that relied on always getting a DecResult back probably need a look. A test should use a bean type that has no accessible no-arg constructor and assert that decoding throws a RuntimeException whose cause is the reflective exception and whose message names the type.